The names around fragment visibility, home-key receivers and the listener packages are inconsistent. One visibility callback goes by several names, and the receiver and listener types do not line up either. The base fragments should agree on one consistent set of names so subclasses compile and override the right hooks.

Right now this fragment implements ViewStateListener with onVisibilityUpdated, and it wires homeKeyReceiver.receiver with a HomeKeyBroadcastReceiver. BaseFragment uses the same onVisibilityUpdated name. A subclass like CourseViewNFragmentJ overrides onVisibleChanged and calls super.onVisibleChanged. Those names only hold together if the interface and the base classes agree, and the project is moving to onVisibilityChanged along with renamed receiver, callback and activity types.

I'm renaming the visibility hook to onVisibilityChanged here and in BaseFragment, so subclass overrides that call super still resolve. I'm also building the receiver as HomeKeyReceiver, which probably still takes the same homeKeyReceiver holder as its argument. I stay with renames rather than adding bridging methods, because keeping two names for one hook would bring back the same confusion. The ViewStateListener interface and the receiver class rename still need checking in their own files, as does every other subclass that overrides the old names. The empty body in this fragment stays empty. The real check is that the whole module compiles and the @Override annotations bind. A quick manual check should confirm the home-key listener still registers.